The highlight adapter, like the match adapters and the Match model, is typed against an unclear single-letter class (a_2) in an opaque package rather than the Google HTTP client's map type. That makes the code hard to read and hard to keep in step with the real library API. I want it to refer to the library's map class by its proper name, with no change in behaviour.

HighlightAdapter extends ArrayAdapter of a_2 and keeps a List of a_2. Its constructor and getView also use that type for each highlight row. The name says nothing about what the object is. From how the neighbouring adapters use it, calling get("userId") and keySet() on it, it acts as the client library's ArrayMap. Match is moving its items field and getItems() to List<ArrayMap>, along with GenericJson and @Key. So whatever list feeds this adapter will probably carry ArrayMap elements, and the adapter's generic type must follow or the callers won't compile.

The smallest correct step is to swap the import for com.google.api.client.util.ArrayMap and rename the type in the class declaration, the field, the constructor parameter and getView. Row selection stays as it is: selectedPosition starts at 0 and only the element type changes. I still need to check who builds the highlights list and passes it in, so the types line up end to end. A useful test feeds a short list of maps into the adapter, then checks that row 0 is the default selection and that getView binds each row.